The tab list code still refers to the tab model through the old `entity.TabInfo` import, but the rest of the tabs code now uses `category.TabCategory`. As a result, `TabListObserver` no longer agrees with `TabListViewModel.selectedTab`. It needs to work with the current type so the tab list builds and themes the selected tab correctly again.

Right now `TabListObserver` hides the progress view and, if the fragment's `tabAdapter` exists, reads `tabListFragment.viewModel.selectedTab` into a `TabInfo` local. It falls back to `ThemeType.DEFAULT_TYPE` when that is null, otherwise it uses the tab's `themeType`, and then it clears and refills the adapter's items. The view model's `selectedTab` field is moving to `category.TabCategory`, so that assignment stops compiling. I'm switching the import and the local's declared type to `TabCategory` and leaving the logic alone. Adding a cast or keeping the old type around would just hide the mismatch.

This relies on `TabCategory` exposing `themeType` the same way `TabInfo` did, which I still want to confirm. The null path has to keep giving the default theme type. The switch to `TabCategory` has to reach the fragment's argument cast, the click listener's `selectedTab`, and the tab title binder. A test should check that a null selection yields the default type and a set selection passes its `themeType` through.